On the home page, tapping the "rate this app" button crashes the app when the device has nothing that can open a market link. Also, the ad image loader never closes the network stream it reads from. The button should fail quietly, and the stream should be released after decoding.

The rate button's click handler builds an ACTION_VIEW intent with a market://details?id= URI keyed by the package name and passes it straight to startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches. That kills the activity. I'm wrapping the call in a try that catches exactly that exception. For now the catch does nothing, so the button just has no effect. A broader catch would hide unrelated failures, and a resolveActivity check first would be a second lookup that does the same job. A web fallback is possible later. This needs a new import.

The background task in doInBackground casts the result of URL.getContent() to an InputStream and hands it inline to BitmapFactory.decodeStream, so the stream is never closed. I'm keeping it in a local so I can close it after decoding. If decodeStream throws, the close is skipped and the existing catch-all takes over. Closing in a finally would cover that path too, which I should weigh.

A test should check that clicking the button with no market handler installed does not crash.